In the material statistics filter list screen, the data-type setup names its two options `boMaterialDataStatistic` and `boMaterialDataStatistic1`. A reader cannot tell which option is which. The code should be clearer to maintain, with behaviour left exactly as it is.

`initDataType` builds two `BoMaterialDataStatistic` entries and gives them to `dataScreenAdapter.setObjectList`. The first is type 1 and starts selected (`true`). The second is type 2 and starts unselected (`false`). The only thing setting the two apart is a trailing "1" on the name, so the meaning of type 1 and type 2 has to be worked out from elsewhere. I will name them `latestType` and `totalType`, after what the two statistic modes probably stand for. Other spots in the material classes carry the same kind of opaque names, such as `bool`, `temp`, `state1` and `arg0`, and they get similar treatment.

This is a rename of local variables only. The constructor arguments stay the same, the order in which they are added to the list stays the same, and the adapter call stays the same. Because nothing outside the method refers to these locals, no other code needs to change. A test, if any is wanted, only needs to confirm that the adapter still gets type 1 selected first and type 2 unselected second.